The Compose screens look up their text through bare numeric resource IDs. The library cards, play and shuffle buttons, theme options, settings sections and menu rows all do this, and so do the count subtitles that use plurals. Nobody can tell from the code which string any of these numbers means. The code also breaks quietly as soon as the resource table is regenerated and the IDs move, because a stale number can point at the wrong text. The task is to have every one of these lookups refer to its string or plural by name, with no change to what users see.

In ScreenContentLambda, each piece of visible text that is looked up directly comes from one of two calls. The first is b4.d_2.x0, which resolves a string and receives an integer literal such as 2131689722. The second is b4.d_2.v0, which resolves a plural and receives a literal such as 2131623937 along with the count and a format-argument array. Some labels are never looked up directly. The play and shuffle button labels and the three theme option labels are stored as Integer values and handed to the c3.n_2 and c3.h_2 constructors, which probably resolve them later. Settings, SettingsScreen, ComposableSingletons2 and PlaylistItemContent2 follow the same pattern.

These numbers are only valid for one particular build of the resource table. If a string is added or removed, the aapt-assigned values can shift. The code would keep compiling and would then show the wrong text, or crash on a missing ID. A reader also cannot tell that 2131689780 is the "auto" theme label. The fix is to use the generated constants instead. Because the surrounding code also uses a package or class that is called just R (R.N, R.P.a, R.h3_2), I have to write the app resources out in full as com.video.telvidex.R.string.* and com.video.telvidex.R.plurals.*. A short R would bind to that other R and fail to compile, or resolve to the wrong thing.

I could add a central table of named int constants, but that would still hard-code the values and they would still drift. I could also look IDs up by name at runtime with getIdentifier, but that is slower and the compiler cannot check it. The generated R fields are checked at compile time and always match the current resources. That makes them the correct choice.

The main care point is matching each literal to the right name. Some pairs sit close together and are easy to swap. Theme auto, light and dark are 2131689780, 2131689782 and 2131689781, so light and dark are not in numeric order. Play and pause are 2131689713 and 2131689709, and they appear in a selected ternary in ComposableSingletons2. The plurals need the same care: playlist_count, favorites_count and video_count are 2131623937, 2131623936 and 2131623938. The three library cards need playlists, favorites and history titles. The third card's subtitle is recently_watched, a fixed string with no count, so it must stay an x0 call and must not become a plural. Settings rows take show_tour, rate_app and share_app. The theme selector title is theme. The count arguments for the plurals stay exactly as they are; only the resource reference changes.

Beyond this file, SettingsScreen needs the same treatment for its section titles and subtitles: tagline, general, appearance, playback with its summary, privacy with its summary, and support. ComposableSingletons2 needs it for cancel, try_again, for_you, favorites_empty with its hint, and add. PlaylistItemContent2 needs video_count. Other files probably hold more literals in the 21316xxxxx range, and I should search the project for those and convert them too. Each of these names must exist in the resources under exactly that spelling, so I'll check strings.xml and plurals.xml.

As for tests, a Compose UI test on the library and settings screens should assert the visible text under a known locale. It should check the card titles, the plural subtitles for counts of 1 and more than 1, the play and pause toggle, and the three theme labels in the right order. That would pin the mapping down, so a swapped constant shows up as a failure and not as a silent wrong label.